Every screen that wants a list divider has to build a DividerDecoration by hand. It creates an empty decoration, sets its height from a dimension resource, and picks a drawable, usually the technical divider colour. That setup is repeated and easy to get wrong. Creating a divider should take one step from a context, a height dimension and an optional drawable, and fall back to the standard colour.

Today DividerDecoration has only the implicit no-argument constructor and two public fields, divider and dividerHeight. getItemOffsets and the drawing code read those fields, so each caller must fill both in before the decoration works. I want a constructor that takes a Context, a dimension resource id for the height, a possibly-null Drawable and an int flag for left-out arguments. It resolves the height with getDimensionPixelSize. When the drawable is null it falls back to a ColorDrawable of R.color.technical_divider_color from the app's R class. Once I add any constructor, the implicit default one disappears, so I must declare an explicit empty constructor to keep existing field-setting callers compiling.

The defaults int only mirrors the optional-argument form callers probably use. I won't branch on it; a null drawable alone decides the fallback. Context.getColor requires API 23, so the minSdk still needs a check. A test should pin down that the height equals the resolved pixel size. It should also check that a null drawable yields a ColorDrawable in the divider colour, while a supplied drawable is kept as is.